The tests that check what a broken or closed block leaves lying in the world each carry their own loop over the world's entities. The backpack tests have one helper and the machine tests have an inline scan, and they match items differently. Neither skips entities already marked dead, so a stack that has been picked up or merged can still be found. The tests need one shared lookup for a dropped stack that ignores dead entities, and these tests should use it.

BackpackTest has a static dropped(Item) that scans server.field_72996_f for an EntityItem whose stack item is the given one and returns the first match. MachinesTest repeats the scan inline for the broken fuel station, but it matches on instanceof ItemBlockStation and keeps the last hit, not the first. Neither checks field_70128_L, so an entity already flagged for removal still counts. When several stacks of the same kind pass through the world, a test can then read a stale stack and pass or fail for the wrong reason.

I'll put one dropped(World, Item) in Host, which already collects shared test helpers. It returns the first live EntityItem whose stack item is exactly the requested item, or null, and it takes the world as a parameter so the machine tests can pass their own world. The station lookup then compares against the block's item, Item.func_150898_a(ModBlocks.blockFuelStation), rather than a class check. That should be equivalent, but I still need to confirm the station block's item really is that ItemBlockStation. Once BackpackTest's local helper goes, its EntityItem and Item imports are unused, as is ItemBlockStation in MachinesTest. After the switch, the bucket-on-close test, the backpack-keeps-contents-when-broken test and the station tooltip test should all still find their stack, and a null result should still fail the assertNotNull.